In the speech-to-translate floating window service, the field holding the window's main text view is named as if it only ever shows English. It actually shows whatever the window needs to display, including the out-of-time message and the startup-failure message. Please give it a name that matches what it holds, so readers don't assume it is English-only. Behaviour must stay exactly the same.

In SpeechToTranslateService the single TextView field `engText` is bound in showFloatingWindow to `R.id.text_content`. It is then written in two places. One is the expired branch of onCreate, which shows the "时长用完" prompt. The other is the catch in startRecognition, which shows "启动识别失败". Both are Chinese status messages, not English transcription. The name comes across as "the English line", which is misleading here. It probably echoes the two-line layout of SpeechInnerAudioFloatingService, where `engText` really is the English half. I'm renaming the field to `contentText`, which mirrors the view id it is bound to and says nothing about language. I'm not splitting it into separate English and Chinese fields, because this window has only one content view.

The rename touches the declaration, the findViewById assignment, both setText calls, and the comment in onCreate that explains why the field is already assigned before the expired branch uses it. That ordering doesn't change: showFloatingWindow still runs before the isExpired check. The field is private, so nothing outside the class should break, though I still want a project-wide search for stray references. Alongside this, the sibling service's `translateAndShow` becomes `showResult`, since it only displays text and does no translating. No behaviour changes, so the existing tests only need to keep passing.